The tests decide whether a pixel is dark with their own private helper, while `Avvio` applies the same brightness rule inside its pixel count. The two copies can drift apart. The tests should check a single pixel with exactly the rule that `Avvio` uses for counting dark pixels.

Right now `Avvio.scuri` walks every pixel and counts it as dark when the red, green and blue channels, unpacked from `getRGB`, sum to less than 384. The test class has a private `dark` helper that does the same thing through `java.awt.Color`. So the threshold lives in two places. I'll move the per-pixel test into a static `scuro(im, x, y)` on `Avvio` and have `scuri` call it, so the counting behaviour stays identical. I could instead expose `dark` from the test code, but the rule belongs with the code that defines it. The tests then call `Avvio.scuro` and drop `dark`.

In `passo3TrasformazioniDeiRami` the `scuri(im) > 0` guard becomes redundant once a specific pixel is asserted dark, so it can go. The tests should pin down that specific points, such as (325,200) and (40,100), are dark, and that (375,200) is not.